Remove the explicit type casts on the thrown brick entity type wherever it is handed to constructors and to the renderer registration. They clutter the code and hide type mismatches. Behaviour stays the same, and the code should still compile cleanly with the casts gone.

Right now both ThrownBrickEntity constructors cast their entity type to EntityType<? extends ProjectileItemEntity> before calling super. One casts the incoming type parameter. The other casts ThrowBricks.THROWN_BRICK.get(). The client subscriber does the same in onRegisterModels, casting to EntityType<ThrownBrickEntity>. The constructor parameter is already EntityType<? extends ThrownBrickEntity>, and ThrownBrickEntity extends ProjectileItemEntity, so that cast adds nothing. The registry object is probably declared with a ThrownBrickEntity type argument, so its get() should already have the type both super and registerEntityRenderingHandler expect. That declaration still needs a check before I drop the casts.

I'm dropping the casts rather than adding helper methods, because plain generics should carry the type through. Once the cast in the subscriber goes, its EntityType import is unused and goes too. Nothing changes at runtime. The check that matters is that the project compiles without unchecked-cast warnings and the brick still spawns and renders.